In the vulnerability screen, each card (layoutOne through layoutThirteen) is meant to fade out when the user taps its defend action. Right now the fade only ever plays on the first card. Tapping the action on any other card makes that card vanish at once with no animation, and the first card flickers through the hide animation even though nothing happened to it. Each card should play the hide animation on itself when dismissed and leave the others untouched. The dismissal should look smooth, and the first card should not appear to react to unrelated taps.

Each defend handler in VulnabilityActivity follows the same pattern. It writes a "defend" string and an "idNameN" integer to the shared preferences editor, calls apply, starts hideAnimation on a layout, sets that handler's own layout to View.GONE, and then calls checkBtnOk. The handlers for cards two through thirteen all call layoutOne.startAnimation(hideAnimation), while their setVisibility call targets the matching layout (layoutTwo, layoutThree, and so on up to layoutThirteen). The animation and the visibility change point at different views.

This is probably a copy-paste error. The first handler was written against layoutOne, then duplicated and only partly edited, so the setVisibility target was updated and the animation target was not. The result is that dismissing card N starts the animation on card one, which may still be visible and so visibly flickers or fades back. Card N is set to GONE with no animation attached, so it disappears abruptly. Sharing the single hideAnimation instance is probably fine here. Starting it on a different view simply hands it to that view, and the real problem is which view receives it.

The fix is to make each handler call startAnimation on its own layout, giving a matching pair such as layoutTwo.startAnimation followed by layoutTwo.setVisibility(GONE). I am choosing the narrow correction over folding the thirteen handlers into one shared helper that takes the layout and the index. A helper would stop this class of mistake from coming back, but it also reshapes every listener and risks disturbing the preference keys ("defend5", "idName5" and the rest), which other parts of the app probably read. The edit stays inside the existing handlers, and the preference writes and the checkBtnOk call stay as they are.

One ordering detail needs thought. Calling startAnimation and then setVisibility(GONE) straight away on the same view generally still lets the animation run, because the view keeps drawing while it has an active animation. It then stays hidden afterwards, so the fade should now be visible on the dismissed card. If it turns out not to render in practice, the more robust approach is to hide the view from an animation listener's end callback. I won't take that on now. I also need to check that the first card's own handler still animates layoutOne, since that case was correct already. I also need to confirm that every layout field from layoutTwo through layoutThirteen is actually bound in onCreate, though a null field would already have thrown at the existing setVisibility call.

The rest of the project needs a look. Hidden cards may be restored on launch from the stored idName values, and the same misdirected-animation pattern may have been copied into sibling activities. The change here does not touch either of those.

A test, ideally an instrumented or Robolectric one, should tap the defend action for a card other than the first and then assert three things. That card's getAnimation() should be hideAnimation, that card's visibility should be GONE, and layoutOne should have no animation attached and remain VISIBLE. Running the check for the last card, layoutThirteen, and for one in the middle covers the range. A further assertion that the matching "idNameN" preference is stored confirms the side effects are unchanged.